When an SVG fails to parse or render partway through, the caller's graphics context stays in whatever state the SVG handler left it: the stroke, paint, color and transform are changed. For a RenderGraphics2D, its saved state is also never restored. Everything drawn on that graphics afterwards can come out wrong. The graphics state should be put back exactly as it was before the render, whether the parse succeeds or throws, so a bad SVG cannot corrupt the rest of the drawing.

The render method first records the graphics' transform, paint, stroke and color, and calls saveState on a RenderGraphics2D. It then builds an SvgRenderHandler that draws directly onto that graphics and runs xmlReader.parse. The restore calls (restoreState, then setStroke, setPaint, setColor, setTransform) come straight after the parse in the same block. So any exception from the handler constructor or from parse skips all of them and goes to the outer catch, which wraps it in SvgParseException. The caller gets the exception along with a graphics object the handler has partly modified. On a RenderGraphics2D there is also an unbalanced saveState left behind.

The fix is to put the handler setup and parse in a try and move the restore sequence into its finally. The outer catch still converts the failure into SvgParseException, so callers see the same exception type as before. I keep the saves before the try so the old values always exist when finally runs. I keep saveState before the try as well, so restoreState only runs when the matching save has happened. The restore order stays the same: restoreState first, then the explicit setters, so the captured values win. The comment about restoring after a successful parse has to change to say it happens either way.

A test should render malformed SVG onto a graphics with a known stroke, paint, color and transform. It should check that SvgParseException is thrown and that all four values are unchanged. For a RenderGraphics2D, it should also check that the save and restore calls are balanced.